Rotating the phone on the login screen, or returning after Android has killed the app in the background, breaks the screen. The system cannot rebuild it the way it rebuilds other screens. Login should survive rotation and process restore like the rest of the app and keep working.

FragmentLogin has only a constructor that takes a Context and an Activity and stores them in fields. When the framework restores a fragment it calls a public no-argument constructor through reflection. This class has none, so recreation fails. Even with such a constructor, activity and context would stay null, and everything that relies on them would break. That includes toasts, request setup and navigation after "Logged in".

I'm adding an empty public constructor and overriding onAttach. If activity is still null there, I take it from getActivity() and set context from the attached Context. This follows the same fix I'm applying to the homepage, search and dev screens. I can't just drop the two-argument constructor, because existing callers probably use it. The null check in onAttach leaves instances built the normal way untouched. Like the dev dashboard, and unlike the other dev screens, login carries no id, so I don't need arguments. The url field is a plain initializer and is rebuilt on its own. I still need to check whether any later code assumes activity was set at construction time. A test should rotate the login screen and confirm that a login attempt still works afterwards.